Several screens, including the contact-us screen, register a connectivity receiver when they open and never release it. Closing the screen leaks the receiver, and connectivity callbacks can keep reaching a dead screen. Each screen should stop listening for connectivity changes once it is destroyed.

In onCreate the contact-us activity builds a NetworkStateReceiver as a local variable, adds itself as a listener and registers it for connectivity broadcasts, probably through context. Nothing ever unregisters it. Android then reports the activity as having leaked an IntentReceiver on destroy, and networkAvailable/networkUnavailable can still fire on a finished activity, touching its snackbar and views. The receiver can't be unregistered later because nothing holds a reference to it, so I'll make it a field and unregister it in onDestroy before calling super. Registration happens in onCreate, so onDestroy is the matching teardown. Moving everything into onResume/onPause would change when the screen reacts to connectivity.

The unregister should go through the same object that registered it. Here context is this, so either works. The same leak pattern exists in the search, treasures, notes, test and bookmark screens, and they need the identical fix. Registration happens early in onCreate, so onDestroy shouldn't see an unregistered receiver. A test should open and finish the activity and check that no leaked-receiver warning appears and no listener callback runs after destroy.